The address picker misbehaves when there is no usable locality. If the city list fails to load, or I pick a city that has no localities, the screen can crash, or it quietly keeps the locality from the city I picked before. When I then save, the app either falls over or stores an address whose locality does not belong to its city. In these cases the picker should stay open and refuse the address, the same way it refuses other incomplete input, so that no bad or mismatched address reaches the profile.

Right now `cities` starts as null and is filled only once getAllCities succeeds. If that call fails, any code that reads `cities` meets a null. `setLocalities` replaces the locality adapter only when the new city has at least one locality. So after I switch to a city with none, the old city's localities stay in the spinner, and `selectedLocality` still holds the old choice. In the same city code, when no locality is preselected, `tv_address` is filled from `getLocalities().get(0)`, which fails on an empty list. When the address is built, `selectedLocality.getId()` assumes something was selected, so it throws whenever the locality listener never fired.

My fix is to make "no locality" a normal state rather than work around it in several places. `cities` starts as an empty list. `setLocalities` installs an adapter even for an empty list and clears `selectedLocality` first. The locality listener then selects again if the new list has any entries, and otherwise nothing stays selected. The coordinate text is set only when the city has localities. When the address is built, a null `selectedLocality` gives an empty locality string, and verifyFields should refuse that. I still need to confirm it does, and that it shows a message and not a silent no-op.

I keep the null check on `localities` itself, because the response may leave that field out. A test should make the cities backend return null and check that pressing add shows a refusal and leaves the picker open. Ideally a second test picks a locality-less city after one that has localities and checks that the old locality is not carried over.